The glyph outline builder still attaches its contours and segments to the path through the older figure- and segment-specific calls, while the rest of the path model now treats a styled path, its closed figures and their segments as one tree of children. Glyph paths should be assembled the same way as every other shape, so code that walks that tree, such as extent or bounds measurement, sees glyph outlines exactly as it sees ellipses or polygons. The resulting outlines must stay the same: the same contours, segments, point order, closing and flipped Y.

Today finishContour marks a ClosedPath as closed, hands it to the StyledPath with addFigure, and returns a fresh ClosedPath for the next contour. The contour-building loop pushes segments with appendSegments. It adds a one-point PolyLineSegment for the contour start and for every point that is on the curve or a line-to. For an off-curve point followed by an on-curve one it adds a three-point BezierSegment from l0, l1 and l2. When two off-curve points follow each other it makes an implied on-curve midpoint l3, whose offsets are rounded with ByteWriter.roundToInt, and adds a BezierSegment from l0, l1 and l3. A closing PolyLineSegment goes at the current point if one remains. Every Y is negated.

The path model elsewhere now adds subpaths through a single child-adding call. PathShapes, for example, calls addChild on a StyledPath, and visitors such as the extent measurer reach the segments by walking the tree. The glyph builder is the odd one out. I could leave the old methods as thin wrappers, but then two ways of attaching a child exist and can drift apart. I would rather switch every call here to addChild on both the StyledPath and the ClosedPath, with no other change to geometry or control flow. Whether appendSegments and addFigure have other callers, and whether they should go away, still needs a look across the project.

The behaviour that must carry over is ordering. addChild has to append in call order, as appendSegments did, or the start point, curves and closing point would come out shuffled. The contour still has to be marked closed before it is attached, which finishContour already does. I also want to check a contour that is a single point, where only the start PolyLineSegment is added, and the midpoint branch, where the rounding must not change.

A test should build a known glyph with on-curve points, a lone off-curve point and two off-curve points in a row. It should then assert the figure count, the number and type of segments in each figure, their order, the negated Y values and that each figure is closed. A second check should run the extent measurer over the result and get the glyph's coordinate range, which shows the children are reachable through the tree.